The adapter names in the project-page screens mislead readers. The three-column thumbnail grid is backed by a class called PageListAdapter, and the letter-grouped search list is backed by one called PageGridAdapter. This is nearly backwards, so anyone reading the scroll listeners or the refresh code has to look up which view each adapter drives. Rename them so each name describes the view it serves, with no change in behaviour.

ListScrollListener holds the activity and the grid's adapter. On a fling (case 2) it pauses the shared image loader, fetched through the adapter's static getImageLoader, when NetworkUtils.supportsBitmapReuse() is false. On any other scroll state it resumes the loader. The logic is fine. The problem is only that its adapter type is called PageListAdapter even though it drives the three-column thumbnail grid. Meanwhile PageGridAdapter is the grouped, letter-indexed search ListView. I'm renaming the grid adapter to PageThumbnailGridAdapter and the search one to GroupedPageListAdapter. Each name says both what the adapter shows and which widget it backs. Simply swapping the two existing names would be confusing for anyone who already knows the code.

In this file the change is the constructor parameter, the field type and both static getImageLoader calls. No control flow changes. The rename reaches further: ScrollStateListener, GridViewHolder, ViewModeClickListener, ImportDoneRunnable, EditModeClickListener, ProjectPageCancelSelectionListener and the activity's casts and lifecycle hooks all need updating, and so does a comment that names both adapters. Probably some search helpers get clearer names at the same time. The compiler catches every reference I miss outside comments. A test only needs to confirm the build passes and that a fling still pauses loading and other states resume it.